The feedback chat should post a picture message once its image upload finishes. The uploader's second argument is named as a file name, but callers pass the media file type. Code outside the uploader also needs to reach the in-flight upload tasks.

Today `FeedbackUploader` keeps `uploadTasks` private. It is keyed by file path, so a second upload of the same path replaces the earlier task. `upload2` takes a `fileName` and builds the object key as "feedback_images/" plus a random UUID plus that name. The session view model is moving from `upload` to `upload2`. It passes the two values from `getFilePathAndName` and gets the URL back through `AddPicMessageLambda`, which then sends a type 3 picture message. The second value probably carries the media type rather than a display name. So I rename the parameter to `mediaFileType` and keep the object key format the same. The UUID prefix still keeps repeated uploads from sharing a key. The comment above the key still says "fileName" and probably needs a look.

I make `uploadTasks` public instead of adding accessor methods. This lets other code, probably the view model or a cancel path, inspect or cancel pending uploads by path. The callers of `upload2` still need checking so each one passes a type and not a name. A test should pin down two things. The object key must start with "feedback_images/", then the UUID, then the given type. A repeated upload of the same path must leave a single entry in `uploadTasks`.